The "Last updated" label in FeedEditForm is styled by passing bare numbers (2 and 8) to NewsCopier.setItemFont. Nobody can tell from those numbers that the label is meant to be small italic. The style and size should read clearly in the code, matching how other forms express font choices, so future edits don't guess.

FeedEditForm builds lastUpdatedItem as a plain StringItem with LAYOUT_2. It then calls NewsCopier.setItemFont(lastUpdatedItem, true, 2, true, 8). In the MIDP Font class, 2 is Font.STYLE_ITALIC and 8 is Font.SIZE_SMALL, so the item already renders small italic. The only problem is readability. The same literals sit in other forms I'm touching alongside this one, such as ConnectionSettingsForm, StoryForm and AboutForm, and I want them all to read the same way.

I'll import javax.microedition.lcdui.Font and pass Font.STYLE_ITALIC and Font.SIZE_SMALL in place of the numbers. The two boolean flags stay as they are. Because the constants equal the old literals, compiled behaviour is unchanged. There are no edge cases, and nothing else in this file needs to change. No new test is needed beyond a quick check that the label still renders small italic.